Events in the app move through several separate EventBus wrappers. There is one in `eventbus`, one in `bus`, one in `app.bus`, one in `app.event`, one in `app.util2`, and others. Each one names its lookup differently: `get`, `channel`, `getChannel`. This makes it unclear whether a poster and an observer really share a channel. All event posting and observing should go through a single bus library, so download, login, clear-data and delete events reliably reach their listeners.

In DetectDialog, the dialog subscribes to three download events: DownloadSuccessEvent, DownloadStateChangedEvent and DownloadProgressEvent. It does this through `EventBus.channel(name)`. Each channel gets a DetectDialogObserver, and an int index (0, 1, 2) picks the handler. The publishers live elsewhere and use other wrappers. For example, DownloadResultCallback posts DownloadFailedEvent, and DownloadTaskHandler posts DownloadEvent. If those wrappers keep separate registries, an event posted on one bus probably never reaches an observer on another. I'm settling on LiveEventBus because it is lifecycle-aware and keyed by class name, which matches the existing `::class.java.name` keys. That keeps the keys unchanged.

In this file I'll swap each `channel` call for `LiveEventBus.get<Any>(name)`. I'll keep the lifecycle owner and the observer indices as they are. I use `Any` because the channel carries a single event type, but the observer is shared across all three. I still need to check that DetectDialogObserver accepts `Any`, and that the old EventBus import can go once nothing uses it. Every other poster and observer has to move in the same step, or events are lost in between. A test should post each download event and confirm the matching handler index runs only while the dialog is alive.